The pager adapters and several activities cast values to View when those values are already Views, for example entries from the view caches and results of inflate. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ProverbDetailPagerAdapter, destroyItem and instantiateItem wrap every `this.detail.viewCache.get(position)` in a `(View)` cast before handing it to removeView or addView or assigning it to `page`. The cache is probably a typed sparse array holding View, so `get` already returns a View and the cast does nothing. The same pattern appears in GrammarTestPagerAdapter, StorePagerAdapter and HelpPagerAdapter. It also shows up where inflate or findViewById results are assigned to View variables, and in StorePagerAdapter's `(WordRecordBean2)` cast on `store.items.get(i)`. I would rather drop these casts than suppress the warnings. Keeping them hides the real generic types and invites copy-paste casts elsewhere.

I am only removing casts to the declared return type. The `(ViewPager)` casts on the container and the `(ImageView)` and `(RelativeLayout)` casts after findViewById stay, because those narrow the type. The cache lookup logic, including the `indexOfKey` check and the null check, is untouched. Compilation is the real test here: if a cache or list were actually declared loosely, the build would fail. Pager paging behaviour should come out identical.